The client deserializes server answers with a plain object stream, so it accepts any class that turns up in a response. Answers for global info, market, mobile and data services should only be read when they hold the classes those services actually send; anything else should be refused.

In GlobalInfoService, a GlobalInfoParameter is read in two places: once from the HTTP entity's content and once from a supplied objStream. Both wrap the stream in a BufferedInputStream and a plain ObjectInputStream, then cast the result of readObject. Any exception is caught. MobileService, MarketService and DataServiceResponseHandler repeat the same pattern. Because the plain stream resolves whatever class the bytes name, the cast is the only check, and it runs after the whole graph has been built.

I want one ObjectInputStream subclass, ServiceObjectInputStream, that overrides resolveClass. It is easier to keep correct than checks at each call site, and it probably works on older Android where the newer built-in filter support may be missing. It allows classes under com.bralador., plus java.lang, java.util, java.math and java.sql. Array names are stripped to their element class, and primitive arrays such as byte[] pass. Anything else raises InvalidClassException. The existing catch blocks absorb that, so callers behave as they do for any other read failure. MarketService no longer needs its ObjectInputStream import.

A test should serialize a DataServiceParameter with a row of a String, a BigDecimal and a byte[], and check that it reads back. The same parameter holding a java.io.File should make the handler return null.